ProductSearchAdapter's list and row variable are named "products", but the entries the adapter shows seem to be categories rather than individual products. The misleading name makes the adapter harder to read and invites mistakes when someone wires it up or extends it. Rename things so the code says what the data is, with no change to how the list looks or behaves.

The adapter stores its data as an ArrayList of TitleContent named products. It takes that list in the constructor, and getCount returns its size, or 0 when the list is null. In getView it fetches the entry at the position, passes it to a new ProductSearchTouchListener, and shows its title. The entries appear to be categories that open a list, in either the product tab or the order tab depending on tabType. So "product" misdescribes them, and a reader could assume each row is a single item. I'll rename the field, the constructor parameter and the local in getView to categories and category. I'm keeping the class name and the listener class unchanged, because renaming them would touch other files, and that is more than this clarity fix needs.

Because the field and the parameter keep the same relationship, the constructor still assigns its argument to the field. The null check in getCount stays, so a null list still counts as empty. Callers pass the list by position, so the parameter rename does not affect them. Still, I should check whether anything in the same package reads the package-private field directly, since that access would break. No new test is needed. The existing behaviour should stay the same: the count is the list size or zero for null, and each row shows its entry's title and gets a listener built for that position.